The quiz screens (Kuis1 through Kuis8 and the rest) keep running after they are gone. If a quiz screen is destroyed some way other than Back, for example by rotation, its countdown keeps going and can still open the next question, so the next screen appears twice or out of turn. The question's Firestore listener also stays attached, and when the listener fails it gets no snapshot and the screen crashes. Each quiz screen should stop its countdown and listener when it is destroyed, and should handle a failed listener without crashing.

Right now this screen attaches a snapshot listener to the "pertanyaankedelapan" document in the collection named by the "pertanyaan" extra. The listener fills soal, jawabbenar and the four option views. The return value of addSnapshotListener is thrown away, so nothing ever detaches the listener. The countdown is cancelled only in onBackPressed. Any other way the activity goes away, such as a configuration change, leaves countDownTimer running, and when it finishes it moves on to Kuis9 from a dead screen. The callback also reads value directly. When the listener fails, Firestore passes a null snapshot together with the exception, so the callback would throw a NullPointerException.

I'll keep the ListenerRegistration in a field and add an onDestroy override. It cancels countDownTimer and removes the registration. I'm choosing onDestroy over onPause or onStop because the timer should keep running while the quiz is only briefly covered, and a backgrounded quiz should probably still move on. The goal is to stop work from a screen that no longer exists. onBackPressed still cancels the timer. Calling cancel a second time in onDestroy should do no harm, since CountDownTimer.cancel is meant to be idempotent. In the callback I'll return early when value is null. That leaves the answer key empty, as the existing comment already describes, so picks are judged wrong rather than crashing.

The same pattern has to go into every quiz screen with its own document name and next screen. Kuis6 already has the null check. A test should rotate during a question and assert that the next quiz opens only once. A second test should simulate a listener error and confirm the screen survives.